The binder proxy and stub classes inherit from base helpers whose names say nothing: k4.a_2, k4.b_2 and k4.c_2, with methods like R3, S3 and T3. Reading any proxy means guessing what each call does. These helpers need descriptive names so the IPC code can be read and reviewed without tracing into the base classes.

AdListenerProxy.p0 takes a parcel from R3, writes errorCode into it and hands it to T3 with code 2. The comment says no reply is read. So R3 probably obtains a Parcel and writes the interface token, and T3 transacts and reads the exception with a void return. S3 is the variant that returns the reply, because the other proxies read from what it returns and then recycle it. On the stub side, b_2's R3 is the transaction dispatcher, which is a different method with the same opaque name. c_2 holds parcel helpers.

I'm renaming these to BaseProxy, BaseStub and Codecs, with methods obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid and dispatchTransaction. Codecs also gets createParcelable, writeParcelable and enforceNoDataAvail. The renames have to be applied to every subclass and caller in the same change, or the build breaks.

This is a pure rename. Descriptors, transaction codes and the order of writes stay as they are, so wire behaviour doesn't change. A test should check that p0 still sends code 2 with a single int after the token.